When a seller adds a label (pro tag) to a product they made in the app, the label editor does not offer that product's own properties. Products saved from the app's form store their properties in props entries ("propId:valueId:name:value"). The label editor should list them under 产品属性, so sellers can tag with what they entered.

The existing test in EditProTagTest only edits the label of a seeded product (3002). Seeded products probably carry their properties in another shape than the one the app's post form writes. So the label screen most likely never reads the props map, whose entries look like "12:1011:编织方式:针织" or "86:0:克重:180g/m²". The second example, a valueId of 0, is a free-typed value rather than a picked one. Both kinds have to surface by name. I'll make the tag editor parse these entries, taking the name and value, wherever it builds its property list. That is better than asking the form to save in the seeded shape, because products already saved by the app would stay broken.

The test adds such a product, signs in as the seller, and opens MyProAndPatternListActivity. It relies on the newest product being first, and goes through "more", "ll_edit" and "ll_add". It asserts that 产品属性, 编织方式 and 克重 all appear. It removes the product before asserting, because the other test in this class labels the newest seeded product and would otherwise pick up this one.